The new connection application screen depends on local `support` wrapper classes (`BaseActivity`, `SupportActionBar`) instead of the standard AndroidX ones. It also calls an unclear single-letter toolbar method to clear the insets. It should use the AndroidX activity and action bar types directly, so the screen is readable and maintainable like the other screens, and keep its full-width custom title bar.

Right now `NewConnectionApplicationActivity` extends `support.BaseActivity` and holds the action bar as a `support.SupportActionBar`. The full-width title depends on `parent.H(0, 0)` on the parent `Toolbar`, and that name tells nobody what it does. The intent, per the comment, is to stretch the custom title to the full toolbar width. That is the same job as `setContentInsetsAbsolute(0, 0)`, so I use that call instead. I switch the class to `AppCompatActivity` and type the action bar as `androidx.appcompat.app.ActionBar`. I keep `setDisplayOptions(16)`, the custom view layout, the cast of the custom view's parent to `Toolbar`, and the zero padding as they are. The `onBackPressed` override is untouched.

The same cleanup runs across `MainActivity`, `ContactUsActivity`, `ComplaintsActivity` and `ElectricityConnectionActivity`. Once every caller is moved, the wrapper packages can probably go, but that still needs a look. Edge case: `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes it does not. A test should confirm the screen opens from the home button with the custom title spanning the full width and no inset gaps.